List screens, banners and item wrappers get their image loader from `ListImageLoader.getInstance_2()`. The wanted outcome is that all these list and banner images go through the standard `ListImageLoader.getInstance()` loader, so image loading and fling-pausing are handled by one consistent shared instance.

Right now each of these list views builds a `PauseOnScrollListener` around `ListImageLoader.getInstance_2()`. They pass pauseOnScroll false and pauseOnFling true, so loading pauses only while a list is flung. The item wrappers, the top banner and the wish event key-image loaders also display images through `getInstance_2()`. In `BestChallengeRankFragment`, the scroll listener wraps `BestChallengeNewListViewScrollListener` with that second instance. The pause listener only pauses the loader it was given. That makes it important for the listener and the wrappers that display the images to use the same instance. Otherwise flinging would not actually pause the loads.

I'm switching every call site to `getInstance()` together rather than one at a time. That keeps the pause listeners and the wrappers matched on one loader. The pause flags and the wrapped delegate listeners stay as they are.

There are further call sites beyond these, so I still need to search the project for any remaining `getInstance_2()` users. I also need to check that `getInstance()` is initialized before these fragments and wrappers first run, since the two instances' configuration and setup probably differ. A check should confirm that images still show in these lists and that flinging pauses loading on the same loader that displays them.